When a pull-to-refresh on the notifications list fails, through either a server error response or a request exception, the page counter stays at 1 even though the list on screen still holds the pages loaded earlier. The next load-more then asks for page 2 and returns rows the user has already seen. A failed refresh should leave paging exactly where it was before the refresh began.

In NotificationActivity, onRefresh sets requestBody.page to 1 up front and then calls ApiRepository.getNotifications. On success that is correct. On failure the refresh view only gets finishRefresh(false) and a toast, so the adapter keeps its old items while requestBody.page has been reset. This applies both to the non-success branch that shows t.message and to handleError. Since requestBody is one object that is mutated for every request, the next load-more probably builds on the wrong page and fetches duplicates. I will keep the current page in a field, pageBeforeRefresh, just before the reset and put it back in both failure paths. Resetting the page only after success would be harder to do, because the request already carries requestBody. Capturing the value and restoring it is the smaller fix.

The same pattern exists in the other list screens (VipRecordsFragment, WithdrawalsRecordsActivity, DiscoverRecordsFragment, AlbumCateFragment, DiscoverCollectionFragment), so they get the same treatment. A test should load several pages, then fail a refresh through each failure path, and check that the next load-more requests the page that follows the last one loaded.